SettingsRowContent, the recompose callback that calls ConversationMenu again, still refers to placeholder packages for Unit, the function interfaces and Composer, and to ComposeUpdater for the changed-flag update. The rest of app.ui2 is moving to the real Kotlin and Compose runtime types. This class should use them too, so it matches its neighbours and resolves against the actual runtime.

Right now the class imports Unit from core, Function0 and Function2 from functions, and Composer from runtime. It calls ComposeUpdater.updateChangedFlags on this.changed | 1 and on this.changed1, then passes both results to AvatarUiKt.ConversationMenu and returns Unit.INSTANCE. The neighbouring callbacks in the package, such as VoiceOption, ScrollableContentLambda and SwitchableAction, are being moved to kotlin.Unit, kotlin.jvm.functions.*, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This one should follow the same pattern so that the package is consistent and the calls link against the real runtime.

I swap the imports and send both flag updates through RecomposeScopeImplKt.updateChangedFlags. The first word still gets bit 0 ORed in and the second is passed without any OR, so the behaviour stays as the comment describes. I keep the runtime.ComposeUpdater import for now and will check later whether anything still uses it. A test should check that invoking the callback calls ConversationMenu with the stored arguments, a first flag word with bit 0 set, a second word with no bit forced, and a return of Unit.INSTANCE.